The launcher's screen tests decide whether the home screen is showing by requiring the root to have exactly one child whose text is "home". That breaks as soon as home shows more, such as its settings, app-drawer and widget entries or the default-home prompt. Tests should check the current route instead, and the settings test should start directly on home.

Today two assertions in ScreensTest read screen.root.children.single().text, which ties them to home's node layout rather than to which destination is active. The home route in RouteBuilder renders clickable labels for settings, the app drawer and the widget. It also always opens a composition group keyed 1 or 2 from viewModel.isLoading.value, and that group stays empty in one branch. The local name isDefaultHome for that loading flag is unclear. I'll open the group, with a single key, only when the default-home prompt is actually shown. I'd rather not keep the empty group.

On the test side I'll assert the activity's current route after a restart and after the HOME intent. I'll also start the settings test straight on home instead of going through startLauncher, settle and completeOnboarding. Any other helper that reads the single child still needs a look. The tests should pin "home" as the route in both the restart case and the HOME-intent case.